The rule summaries in the image source dialog show each rule's default value where a readable description belongs. Users should see a meaningful description of the rule type in the summary text, so that sequence, range, fixed and scale rules are understandable at a glance.

The summary method checks the rule's type and fills a MessageFormat pattern (sequencePattern, rangePattern, fixedPattern or scalePattern) with the time string, where the pattern takes one, and a DEFAULT_VALUE constant from the matching class. That constant is a value, not a label, so the summary text reads as raw data instead of describing the rule. The fix is to pass each class's description field instead, keeping the same patterns and the same type checks.

One odd spot is the SetToCurrentAction branch. It already draws its constant from SetToCurrentLockedAction rather than from SetToCurrentAction itself, and SetToCurrentLockedAction's field is named description2. That name is unclear to me, so I need to confirm it holds the intended text. I also need to check that every description field is static and reachable from here. The null return for unknown rules stays as it is. A test should build each rule type and assert that the summary contains its description rather than its default value.